The info bar's click listener holds its callback as the unclear type a6.a_2. The view code and the transition now work with Kotlin's standard Function0, so the listener should take and store that type too. That way the retry action's click still compiles and still reaches InfoBarView.

Today InfoBarClickListener keeps a callback field of type a6.a_2 and an InfoBarView. On every click it passes both to InfoBarView.handleClick, and the clicked view is ignored. InfoBarView.handleClick and setActionClickListener now take Function0. InfoBarTransition and the view-model providers implement Function0 and override invoke() in place of q(). So an a6.a_2 field no longer fits what handleClick expects. The fix is to switch the field and the constructor parameter to Function0 and import kotlin.jvm.functions.Function0.

I am keeping the raw Function0 type to match the rest of the code rather than adding a generic parameter. The click behaviour itself stays the same: hide the bar, then invoke the callback. Other places that still refer to a6.a_2 or call q() probably need a look. A test should check that a click hides the bar and invokes the callback exactly once.